When the bug-report server answers with HTTP success but the body's own status is not 200, the form still shows the success message, so the user thinks the report went through. A refused report should show the failure message and keep what the user typed.

Today the response callback in ReportBugActivity checks response.isSuccessful(). It then calls clearFields() only when response.body().status == 200, but it calls showToast with report_issue_success_msg in every 2xx case. So a body such as status 400 with the message "Refused" keeps the fields filled while telling the user it worked. The fix is to put the success toast inside the status-200 branch and add an else branch that shows report_issue_failed_msg. I'll leave the non-2xx path alone; it still dismisses the dialog without a message. I'll also update the comment above the check so it describes the new behaviour.

For the test, I'll extend the server-down case in ReportBugActivityTest and rename it serverDownOrRefusalShowsFailure. After the server is back up, I'll have TestSupport.answer return a 400 body for /report-issue/, send a report, wait for the snackbar to show report_issue_failed_msg, and assert that inputTitle still holds "Crash".